The device settings screen has private helper methods with misleading or misspelled names. setBox, setOver and setRote each just attach the check-change listener to the traffic, overlook and rotate switches. setswitchZoom is inconsistently cased, and setSwitchs is misspelled. Anyone reading initView132 cannot tell from these names what each call does, and the call order there is important. I want the helpers renamed so their purpose is obvious. Behaviour and call order must stay exactly as they are.

Today initView132 calls four private helpers and then, near the end, setSwitchs. Each helper registers the activity as the OnCheckedChangeListener on one switch: setBox does switchTraffic, setswitchZoom does switchZoom, setRote does switchRotate and setOver does switchOverlook. setSwitchs then loads each switch's checked state from SettingConfig. The comments note that this ordering is deliberate. Because the listeners are already attached, any setChecked call that changes a state fires onCheckedChanged, which writes that same value back. Moving the load earlier or later would change whether that write-back happens. With names like "Box" and "Rote", a reader has to open each helper to see that it only attaches a listener. That makes the ordering constraint easy to misread.

I'll rename the four listener helpers after the switch they wire, using a common suffix: setTrafficListener, setZoomListener, setRotateListener and setOverlookListener. I'll also correct setSwitchs to setSwitches. I'm keeping them as separate helpers rather than folding them into one method or inlining them. This is purely a readability change. Keeping the calls one-to-one makes it clear that nothing moves relative to the load call, so the write-back behaviour the comments describe is untouched.

The methods are private, so the only callers to update should be inside initView132. I'll keep the call sequence identical and leave the comment above the load call in place. A regression check should confirm two things. Each switch still reflects its SettingConfig value on open. Toggling a switch still updates the matching setting.